The race-rule tests check the ranking but say nothing about two other rules races depend on. Each AI racer should take as its lead car the car exactly one place ahead, and only from the cars of its own race, including when a second race with the same number of cars starts after the first. When the player's car runs into the back of an AI racer, it should lose a quarter of its speed once, not again on every frame the cars stay touching. Both rules need tests so a regression shows up.

RaceRulesTest starts a race through RaceRunner on map 1, level 2 and checks that places follow the scores. It does not cover what the AI racers treat as the car ahead, or what happens when the player bumps into one. I want both pinned down in this same class, running through the same runner and Robolectric setup, so they exercise the real race rather than hand-built entities.

For the car ahead, I am most worried about a second race. If LeadCarFinder.findLeadCar, or anything it reads, holds on to cars from an earlier race, the first race can pass while the next one, with the same car count, hands back a car that is no longer in the scene. So the test loops over two races and starts and closes a fresh runner for each. For each race I wait for RaceState.START and then for more than 5000 ms of elapsed race time, so the places have had time to settle. Inside runner.read I build an array indexed by the level field of each car's ScoreComponent, holding the player car and every npc car. It has npcNum + 2 slots because places start at 1, which leaves slot 0 null. For each AI car I then assert with assertSame that findLeadCar returns byPlace[place - 1]. That gives null for the leader without needing a special case, and it uses identity rather than equality because a stale car from the earlier race is exactly what I want to catch. The race number goes into the message so a failure shows which race broke.

For the bump, I wait until the player's MoveComponent speed is above 500, so a quarter loss is clearly measurable. I fetch the PlayerCar system from SystemManager under SystemType.EPlayerMovement and call doCollision directly, with the npc's Object3D as the touching object. Driving the race until a real crash happens would be slow and would depend on the AI's steering, so I don't do that.

Placement matters. doCollision probably decides whether this is a hit from behind using the relative positions, so I move the first npc directly ahead. I take its heading, scale it by its lengthZ, add the player car's centre, subtract the npc's own centre, and translate the npc by the result. That puts the npc's back against the player's nose along the npc's heading. I do all of this inside runner.read so the game thread does not move anything between setup and the check.

The assertions are that one doCollision call leaves the speed at 0.75 of what it was before, and that a second call with the same touching object leaves it unchanged. The second call stands in for the next frame's collision check while the cars still overlap. If the current code slows the car on every call, the second assertion fails. I use a 0.1 tolerance because the speed is a float.

I also add assertSame, Object3D, SimpleVector and LeadCarFinder to the imports and extend the class comment to mention the car ahead and the bump. Each test closes its runner in a finally block so that one failure does not leave a race running into the next test.